DownloadRepository is internal, and its download and parts DAOs are private. So code outside its module, such as GetDownloadStatusesUseCase, which takes the repository in its constructor, cannot use the repository or reach those DAOs. The repository and these two DAOs need to be visible from other modules.

Today DownloadRepository is marked internal, so only its own module can see it. Its downloadDao and partsDataDao are private constructor properties. GetDownloadStatusesUseCase is a public class with an @Inject constructor that takes a DownloadRepository, and it now needs to reach the repository and its DAOs. The simplest fix is to drop internal so the class is public, and to drop private on downloadDao and partsDataDao. combinedDownloadDataWithPartDao stays private, since nothing is asking for it. I could add forwarding methods on the repository instead, but callers want the DAOs themselves, so I expose them directly.

Exposing these also means other code can bypass the repository, which I accept for now. In the use case I am also making downloadRepository a public property to match. getDownloadStatus and the rest of the repository's behaviour stay the same. A test should check that getDownloadStatus still returns the same statuses and that the use case can be built with the public repository. Other changes, like DisplayModeParser now being used as an object, need their own checks.